In the call log list, a row's contact picture downloaded from the server sometimes lands on the wrong row. When rows are recycled while scrolling, a download started for one number can finish after the row has been rebound to a different number, and that number then shows someone else's picture. Each row should only ever show the picture for the number it currently displays.

Today the bind code picks a random default head, checks whether the location map has an image for the formatted number, and if so queues a ServerPicHeadTask whose result goes straight to the shared updateHead handler. Nothing ties the finished download back to the binding that asked for it. So if callLogHeadImageView gets rebound to another phone before the task completes, updateHead still applies the stale picture to it. The cause is recycled views plus late, asynchronous results.

I'll give the image view a tag at every bind, built from the hash of the formatted number the same way the task's key is built. I'll also pass the task a small wrapping Handler that forwards to updateHead only while the view's tag still equals the key captured at bind time. The tag is set before the map check, so a row rebound to a number with no server image still gets a new key and drops the older result. Changing updateHead itself would be harder, since it probably doesn't know which request a message belongs to. A test should bind a row to number A, rebind it to B, then deliver A's completion and assert the picture is not applied. B's own completion should still be applied.